The helper that holds the application Context is named `e_2`, with methods `i()`, `j()` and `f()`. The names say nothing about what they do, which makes every call site hard to read. Give the class and its methods descriptive names so that callers make sense without opening the helper.

Today `BaseApplication.onCreate` calls `e_2.i().init(this)` to store the application Context in a singleton. Other code reads that Context back through `j()`, for example to inflate the toast layout in `ToastIos`. `HistoryAdapter` uses `f(text, context)` to put text on the clipboard. The class's own comments already describe each role: holding the Context, returning it or null before onCreate, and copying text to the clipboard. So I only need to give the names those meanings: the class becomes `AppContextHelper`, `i` becomes `getInstance`, `j` becomes `getContext`, and `f` becomes `copyToClipboard`.

I'm keeping this a pure rename. The singleton, the clipboard logic and the init order stay as they are, so behaviour cannot change. Each caller needs its import and calls updated. I'll search the project for any remaining `e_2` references, including reflection or keep rules, because a missed one would only fail at build or run time. A compile of all modules is enough to confirm the rename. No new behaviour needs a test.